DataObject.toString(typeList) does not handle two kinds of type list properly. A field typed "*" is written out with the literal type "*" and does not keep its real type. A ":ds(...)" group that contains a nested parenthesised group is cut at the first ")". Values such as "a:*,d:ds(e:s),b:*" should round-trip so that numbers, strings and nested DataStores come back intact.

In toString(typeList) each key's declared type picks how its value is written. "*" is not one of the handled types (s, n, b, d, …). As a result, a "*" field is written with type "*", or it falls into whatever branch catches the rest, and the parser on the other side cannot rebuild it. The fix is to resolve "*" from the runtime value before the type is used: String gives s, Number gives n, Boolean gives b, Date gives d. Any other value keeps "*". A null value still goes through the existing empty-value line, so it carries "*" as its type.

The ":ds(" group end is currently found with indexOf(")", i). That closes the group at the first ")", which breaks any field list that itself contains parentheses. I plan to scan forward from i + 4 with a depth counter and stop at the matching ")", then substring up to it.

A test should round-trip "a:*,d:ds(e:s),b:*". It should check that a double, a string and the nested DataStore's value all come back, and that "b" after the group still parses.